The view-binding code in the activities still wraps every findViewById result in an explicit cast, such as (FButton) or (EditText). The compile SDK now infers the type from the target field, so the casts are redundant. Lint flags them, and they clutter initViews in ChangeDNSActivity and SplashActivity. They should go, with behaviour unchanged.

Right now initViews in ChangeDNSActivity looks up the start/stop, rate-us and like-Facebook buttons, the linear layout, the MaterialSpinner, both DNS EditTexts and the state TextView. Each lookup is cast to the type of the field it is assigned to. SplashActivity does the same for its ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts duplicates what the field declaration already says. I probably should confirm the compileSdk level to be sure the generic signature is available for all modules.

I'll simply drop the casts and keep the assignments and IDs exactly as they are. I'm not switching to view binding or another lookup mechanism, since that is a bigger change than the cleanup needs. The compiler still inserts a cast at each call site, so a mismatch between a layout element and a field type still fails at runtime, just as it did with the explicit casts. No new test is really needed. The app should compile, and both screens should launch and bind their views without a ClassCastException. Any other activities or fragments that still cast findViewById results need a look for consistency.